The main screen content in MainActivity is held as Compose's ComposableLambda type, while the surrounding code is moving to plain Kotlin types. The activity should hold it as an ordinary two-argument function so it builds and passes cleanly to what renders the screen.

In onCreate the activity builds a MainScreenContent from the manager, itself and isTvDevice. It wraps that with ComposableLambdaKt.composableLambdaInstance, using key 1176912295 and tracking set to true, and stores the result in a local named column, declared as ComposableLambda. Whatever later consumes column, probably the ComposeView content setter near the rh0.a layout params, likely wants a plain function type. Holding the Compose wrapper type here ties the activity to it for no benefit. I widen only the declared type to kotlin.jvm.functions.Function2. This assumes the returned lambda is callable with two arguments, which I should confirm.

I keep the key, the tracking flag and the content object the same, so the UI should not change. ComposableLambdaKt is still imported, and ComposableLambda's import goes. Elsewhere, DisplayModeController now reads activity.getDisplayModeInfo() as a kotlin.Pair, so the activity's return type probably has to match. I still need to check that. The check is simple: the activity compiles and the main screen renders as before.